The dependency graph classes extend an opaquely named base class `qu0` and hold config modules typed `em0`. Readers cannot tell what these types are or do. The base class and the config module should have descriptive names, and every user should be updated so the code is easier to follow and maintain.

FeedGraph and ServiceGraph both extend `qu0`. Each one constructs an `em0` from a source object: FeedGraph from `appModule` into `contextModule`, ServiceGraph from `configSource` into `configFactory`. The `em0` instance is then passed into providers. In ProviderFactory's case 3, the source is cast to `em0` and its `b()` method supplies the `kl1` config. None of these names says what the type does. In use, `em0` wraps a source and hands out configuration, so I'll call it `ConfigModule` and rename `b()` to `config()`. The shared graph parent becomes `BaseGraph`.

This is a rename only. Construction order, provider wiring and field names such as `contextModule` and `configFactory` stay as they are. The class declarations need renaming too. I still have to check for other callers of `b()`, other subclasses of `qu0`, and any reflection or string references that a compiler check would not catch. Probably no behavioural test is needed. A build plus the existing graph tests should show the providers still resolve the same config.